Across the activities, listener callbacks such as onClick, onCheckedChanged and onItemClick take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so code like "rariobutton_shiyuan.getId() == arg1" or "getList().get(arg2 - 1)" is hard to read. It is easy to mix up which argument is the checked id and which is the list position. The parameters should carry names that say what they hold. Behaviour must not change.

In this activity, the recharge button's anonymous listener and the activity's own onClick both take a View called arg0. onCheckedChanged takes (RadioGroup arg0, int arg1). The body compares arg1 against the ids of the four amount radio buttons and copies money and id from response.list entries 0 to 3 into chongzhiqianshu and payment_id. The onClick override finishes the activity when the clicked view's id matches rela_fanhui. The logic is fine. Only the names hide it: a reader has to recall the interface signature to know arg1 is the checked id.

I'll use the names the Android listener interfaces use: v for onClick, group and checkedId for onCheckedChanged, and parent, view, position, id for onItemClick. These are standard, and anyone who knows the framework reads them at once. Longer custom names would stand out from the rest of Android code.

This is a pure rename, so every use inside each body must switch too. In this file that means the four checkedId comparisons and v.getId() in onClick. The response null guard and the list indexes stay as they are. The same rename goes into the other activities: the tab switching, the back buttons, the card detail rows, and the two news lists, where position - 1 feeds id, department and geshu. In onItemClick the new parameter id must not be confused with the .id field read from list items. The method has no local called id, so nothing clashes. There is nothing new for a test to check. A compile and a quick tap through each screen should be enough to confirm nothing changed.